The composable content classes, including SensorActionContent2, use project-local wrappers for two Compose runtime values: ComposerEmpty.EMPTY for the "nothing remembered yet" marker, and ModifierCompanion.INSTANCE for the empty modifier. The same concepts are spelled several ways across the codebase (EMPTY, Empty, value). I want these call sites to use the standard Compose runtime and UI APIs directly, so the code reads like normal Compose and stays consistent everywhere.

In SensorActionContent2, emptyValue comes from app.runtime.ComposerEmpty.EMPTY. Both content branches start their modifier chains from app.ui.ModifierCompanion.INSTANCE: one builds heightIn(min = 48f), the other builds padding(top) then padding(horizontal). These wrappers probably just mirror Composer.Empty and the Modifier companion object, and other files reach the same marker through EMPTY, Empty and value. That spread is the actual problem. I'll swap in Composer.Empty and Modifier. Composer is already imported, so the only import change is adding androidx.compose.ui.Modifier and dropping the two wrapper imports. I'm not adding a local alias, because that would just recreate the indirection.

emptyValue is presumably compared by identity against rememberedValue(). So Composer.Empty has to be the exact object the composer hands back for an unwritten slot. If the old wrapper was a separate object, the remember checks were misfiring, and this change fixes that too. The modifier extension calls must resolve on the real Modifier type, so I still need to check their receivers. Sibling files need the same rewrite, and the wrapper classes can probably be deleted once nothing references them. A test should confirm that first composition stores the remembered value and that recomposition reuses it.